The series stats offline test doesn't exercise the real "No Internet" recovery path. It calls the fragment's execute method directly instead of tapping the dialog's "Yes" button, because an earlier test's dialog might still be what the static dialog manager holds. The test should confirm that the "No Internet" dialog appears and that tapping "Yes" reloads the stats once the connection is back. Test state should not leak between tests.

Right now the offline case in the series stats test leaves the fragment with no children after settling. It then calls stats.execute() directly, standing in for what the dialog's "Yes" button does through ErrorHandler. The comment says why: DialogManager keeps a single static dialog, and an earlier test's dialog may still occupy it. The feed is stopped only once per class, in an @AfterClass hook, so TestDevice state probably carries from one test method to the next. That leak is the likely reason the dialog can't be trusted. I'll switch stopFeed to an instance @After so each test starts from a stopped feed. The sibling activity tests (fixtures, fixture details, points, player profile) have the same static hook and get the same fix.

With the per-test teardown in place, the test can drive the real UI. It takes ShadowDialog.getLatestDialog() and checks that the dialogTitleTV text is "No Internet". It then brings TestDevice online with the feed stub and clicks positiveBtn. After settling, it checks that the first table shows 42 items. This covers the whole chain from the dialog through ErrorHandler to the reload. Asserting the title first keeps the click from landing on some unrelated dialog. It still needs checking that DialogManager's static dialog really is fresh per test, and that resetting per test doesn't slow the other suites noticeably.